Lint flags every explicit cast on `findViewById` results as redundant. Modern SDKs return a generic type, so casts like `(ImageView) findViewById(...)` are unnecessary noise. These warnings clutter the project's activities and the login test. The calls should be clean and warning-free, with no change in behaviour.

Across the activities' `setupInterface` methods, each view lookup is wrapped in a cast to its concrete widget type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the cast does nothing and the IDE reports it as redundant. That includes the dynamic `getIdentifier("sample" + index, ...)` lookups assigned to an `ImageView` local. The fix is to drop the casts and keep the field types. Any mismatch still throws a `ClassCastException` at the assignment, exactly as before.

In the login test, `assertFormIsBack` casts to `ProgressBar` only to call `getVisibility()`. That method lives on `View`, so the cast and the `ProgressBar` import can both go. Generic inference there resolves to `View`, which is enough. The existing assertions on `accept`, the progress bar's `INVISIBLE` state and the absence of a started activity stay as they are. They should keep passing, which is the check that behaviour is unchanged.